The ID-card input's focus listener still gets its input-box focus and blur drawables through the old ResourceHelper lookup, while neighbouring classes now use ResourceUtils2. It should resolve them the same way, so the focus styling stays consistent and the old helper can be retired.

Today DeleteVerifyFocusListener swaps the input box background on focus change. It uses ResourceHelper.getDrawableId with layout.activity and one of two names, "pridevel_gamesdk_input_box_focus" or "pridevel_gamesdk_input_box_blur". When focused with a non-empty idCardNumberInput, it shows clearIdCardButton and returns. Otherwise it sets the button to INVISIBLE. Related classes such as RealNameResultHandler and PayResultListener are moving their string lookups to ResourceUtils2, so this listener is now the odd one out. I'll switch just the two drawable lookups to ResourceUtils2.getDrawableId. I'll keep the same arguments and leave the visibility logic alone.

A wrapper or forwarding method on ResourceHelper would keep two paths alive, so I'm not adding one. I still need to check that ResourceUtils2 has a getDrawableId(Activity, String) with the same meaning. I also need to grep for other ResourceHelper callers. A test should pin that gaining focus applies the focus drawable and losing focus applies the blur drawable. It should also check that the clear button is VISIBLE only when focused with text, and INVISIBLE otherwise.